The user's consent to send data is stored once, as the allow-sending-user-data preference in TrackingSettings. Other parts of the app need it under other names: the settings report's "extended_reports" entry and the setup wizard's flag check. There is no single place where those readers can get it, so they can drift apart and report or act on a consent state that differs from the user's choice. Both should always show the same value as that preference.

TrackingSettings has two constructors. Each builds allowSendingUserData as a preference-backed StateFlow. The DataStore-only constructor visibly keys it on "pref_allow_sending_user_data" with a default of FALSE. Nothing in the class exposes that consent under the names its other consumers use. The report collector (SettingsPayloadCollector) and the wizard's flag source (SettingsFeatureFlags.isEnabled) probably either reach into allowSendingUserData directly or build their own reading, and I still need to check which. Separate readings risk divergence.

I don't want a second preference or a derived flow with its own scope and key, because that brings back the drift I'm trying to remove. Instead I'll add two public final fields on TrackingSettings, extendedReports and enabledFlag. Both are assigned the very same StateFlow object as allowSendingUserData, with a short doc comment naming who reads them. Because they are the same object, any write through setAllowSendingUserData shows up in all three names at once, and there is no extra collection or caching. I need to set them in both constructors, as the last statements, so allowSendingUserData is already assigned. In the Application constructor I should confirm it is assigned earlier in the body, or the aliases would be null. The declared generic type on the new fields differs from the raw StateFlow of the source, so I should check that this compiles cleanly and suits the consumers.

The consumers need updating to read these fields, which I still have to look at. A test should build TrackingSettings through each constructor and pin three things. First, both new fields are the same instance as allowSendingUserData. Second, they start at the default FALSE. Third, they switch to true after setAllowSendingUserData(true).